The car repository's public methods return reactive types with unclear names (`m_2`, `r_2`). Code that calls the waypoint poller or `getCar` can't tell from the signatures what kind of stream it gets. The methods should return the standard RxJava `Observable` and `Single` instead. The repositories they depend on are moving the same way, so the signatures need to match them.

`getCarWaypointPeroid` currently returns an `m_2<Waypoint>`. It starts a ticker with `m_2.z(0, 1, TimeUnit.MINUTES)`, maps each tick to `brideTixRepo.getCarWaypoint2`, retries a minute after each error, and sets schedulers through `ez.a_2` and `iy.a_2`. `getCar` returns an `r_2<Car>`. When `getaroundConnector.getUserId()` is null, it returns `r_2.i(IllegalStateException("Missing user id"))` right away and makes no request. Those type names are the only thing that needs to change. I'll switch the imports and the two signatures to `io.reactivex.Observable` and `Single`, and point the factory calls at those types. I won't touch the polling, the retry delay or the early failure.

Other places are making the same switch, including `CarRepo2`, `CarCalendarRepo` and `TripQuotesProvider`. That keeps the types consistent when they're passed between classes, rather than needing adapters. The operator names (`z`, `r`, `I`, `Q`, `F`, `i`) have unclear names, and I'm keeping them as they are, so I still need to confirm they resolve on the RxJava types. A test should check that `getCar` with no user id emits that IllegalStateException without calling the repository, and that the poller still emits a waypoint immediately and then one every minute.